When someone logs in with an external account before choosing a location, and the account has no address yet, the app tries to open the address selector. That selector belongs to the main graph, not the onboarding graph they are on, so the address prompt breaks. Such users should land on the onboarding's location brief to give an address.

Today MainActivity reacts to `manuallyAddAddress` by always navigating to `R.id.selectAddress`. That destination is part of the main graph. A user who logs in during onboarding is still on the onboarding graph. There the navigation can't resolve and probably throws, which is why `AppStartTest.crashes()` is worth checking. The simplest fix is to branch on `graph.id`. When it is `R.id.onboarding_graph`, I send them to `R.id.location`, which already asks for an address. Otherwise they go to the selector as before. I'd rather not add the selector to the onboarding graph, because the location brief already does this job there.

In the test, `theExternalAccountSheetLogsInWithTheCodeTheAccountServiceGives`, the account's addresses are cleared so that this path is taken. I keep the `MainActivity` returned by `loginWithExternalAccount` and wait until its `navController` reaches `R.id.location`. Then I assert that no crashes were recorded. I add the same crash assertion to the chooser test above it, so a silent failure during dismissal also shows up.